The shared random-number helper is misspelled as `mRamdom`, and other identifiers have typos too, such as `_sclectAct`, `_tatget`, `tRoidus` and `_imgWigth`. Anyone searching for or calling the helper trips over the wrong spelling. These names should be spelled correctly throughout the game code, with no change in behaviour.

In this file, `cNumber.mRamdom` is called in two places. One call picks a fish index from 1 to 4 when the drop name is `Drop_Target`. The other resets `_dropLimit` to a float between 2.0f and 5.0f after a drop spawns. The helper's name is just a typo. Every overload in `cNumber` (int, float, long, double) carries the same misspelling, so I'm renaming all of them to `mRandom` in one go. I'm not adding an alias, because a correctly spelled name beside the old one would only keep the typo alive. The arguments stay exactly as they are, so the int overload still handles the fish pick and the float overload still sets the limit.

Because the helper's name changes, every caller has to move at the same time, or the build breaks. That includes the cloud, wave, animation, character-select and drop-object classes, and probably others as well. I'm also fixing the other misspelled locals and parameters along the way. A search for the old name should return nothing. The random helpers should keep their behaviour; for example, the int overload still swaps reversed bounds.